When an H5 page calls WebViewJavascriptBridge.send(data, callback) without naming a handler, the app never answers, so the page's callback never fires and the page waits forever. Such messages should reach a default handler that, unless the app replaces it, answers with an empty response so the page's callback always runs.

In X5WebView, a message from the page arrives through NativeSide.postMessage as JSON with handlerName, data and callbackId. It is probably dispatched by looking up handlerName among the registered handlers. A plain send(data, callback) from the page carries no handlerName, so nothing matches and no {responseId, responseData} answer goes back. Rather than add a special branch in the dispatch for a missing name, I'll have the constructor register a default handler under "" that calls function.onCallBack(null). The app can still override it with registerHandler(""). Whether a missing handlerName is already treated as "" in the lookup still needs a look. If it is not, the dispatch has to map it to "" too. The class comment should document this routing.

The test builds FAQActivity and finishes the page load through the WebViewClient. It then fetches the X5BridgeNative interface and posts {"data":"hello","callbackId":"cb_2"} with no handler name. After idling the main looper, it asserts that the last evaluated JavaScript starts with WebViewJavascriptBridge._handleMessageFromNative( and contains cb_2. That pins down that an answer goes back under the page's callbackId.